The network loaders are each wired to their own in-house HTTP wrapper. One uses app.http with a call-adapter factory, others use app.network, and one uses names whose meaning is unclear. This vote-condition loader builds its service through HttpServiceBuilder and CallAdapterFactories and takes callbacks typed on HttpCall and HttpResponse. We want every loader on the standard Retrofit stack, with the service interface taken from app.api, so there is one HTTP client idiom to maintain. Request parameters, the callback executor, logging and the status and timeout handling must stay as they are.

Today VoteConditionLoader builds its CalendarInfoService with HttpServiceBuilder.Builder. It sets the base URL, adds CallAdapterFactories.defaultFactory(), sets a named "Requester:AnalInfo" callback executor and uses a client from HttpClientFactory.createClient(). getCondition returns a call whose enqueue takes an HttpCallback<String> with onResponse(HttpCall, HttpResponse) and onFailure(HttpCall, Throwable). The sibling presenters and loaders use different wrappers: ApiClient, once with a ResponseAdapterFactory and once with RxCallAdapters, and a builder whose names are unclear. That spread is the problem. I want all of them on Retrofit directly.

For this file the swap is mostly mechanical. I use Retrofit.Builder, keep the same baseUrl, callbackExecutor and client, and import CalendarInfoService from app.api instead of app.service. The callback types become Callback, Call and Response. The service returns String bodies, so I need a converter that yields raw strings. I add ScalarsConverterFactory.create() instead of carrying over a custom call adapter, because a plain Call<String> needs no adapter and the JSON is parsed by hand in MarketJsonParser anyway. The executor stays, and the constructor comment that callbacks do not run on the UI thread stays true. The onResponse body keeps its logic: the parsed status decides whether a 2xx response is shown as info or reported as unknown. onFailure still separates timeouts from other transport failures.

Beyond this file, the app.api CalendarInfoService interface has to declare its methods as returning retrofit2.Call<String>. AppUtils.logHttpSuccess and logHttpFailure must probably accept Retrofit's Call and Response. The build needs the Retrofit and scalars converter dependencies. The old wrapper packages can probably go once nothing imports them, but that still needs a look. A test should mock the server and check three things: a string body reaches the parser unchanged, a body status of 1 reports the unknown-condition message despite HTTP success, and a timeout yields the distinct timeout message, all delivered on the named executor.